The installer's thread-control code compares and sets states with bare integers like 1, 2 and 3, and only comments say what they mean. That is error-prone and hard to read. The states should be referred to by name everywhere, with unchanged behaviour.

In SystemCheckDeamon.run the loop keeps checking while the thread controller's state equals 1. The later check that skips the CCSID check and the GUI refresh after a stop request also compares against 1. A comment above the loop explains that 1 means "checking is running". Elsewhere, UserExitListener sets 3 while the exit dialog is open, 2 on YES and 1 on NO. QueueWatcher waits on 3 and stops on 2. So the meaning of each number lives only in scattered comments. I am replacing 1 with ThreadController.THREAD_RUN, and doing the same with THREAD_STOP and THREAD_WAIT in the other classes, so each state is defined once on ThreadController.

I am using constants on the existing class, not an enum, because getState and setState take ints and the constructor takes an initial int. An enum would change those signatures for every caller. The constants must keep the values 1, 2 and 3, or the behaviour shifts silently. I also need an import of ThreadController here. A test should confirm that the daemon loops while the state is THREAD_RUN and skips runCcsidCheck when the state changes during loadLockResult.